The order-preparation presenter and interactor go by the name "SolbeDor". The name says nothing about what they do, which is hold and manage the order a user is preparing. Every consumer has to learn the odd name: the history presenters, the loyalty program dependencies, address search, the passenger-selection interactor and the Dagger factories. I want these types, and the accessors and fields that refer to them, to carry a descriptive name about preparing an order. The goal is readable code and easier navigation. Runtime behaviour and the dependency graph must stay exactly as they are today.

This factory builds the order-preparation presenter, currently `SolbeDorPresenter`, from eleven providers. It implements `Factory<SolbeDorPresenter>`. Each call to `get()` resolves every provider and passes the results to the static `newOrderDetails`, which calls the presenter constructor in a fixed order. One of those providers is `Provider<SolbeDorInteractor>`, stored in a field with the misleading name `dateFormatter`. The class comment already warns that field names do not match their types, and I am leaving that alone here. The only problem I am fixing is the unclear `SolbeDor` name on the presenter and the interactor.

The presenter and the interactor are being renamed to `PreparingOrderPresenter` and `PreparingOrderInteractor` in `app.order.preparing`. That means this factory needs its import changed to `PreparingOrderInteractor`, its generic type changed, and the return types of `get()` and `newOrderDetails` changed. The provider types in the field, the constructor and `create` change too, as does the `new` expression. The two comments that name the presenter type should follow the rename. The inline note about keeping argument order in step with the constructor still holds, because the order does not change. Neither does any provider field name. I am keeping `dateFormatter` and the others as they are, so this change stays a pure type rename.

The Kotlin callers are a bit subtle. Several files import `app.order.preparing.SolbeDorPresenter as SolbeDorInteractor`, so on the Kotlin side the "interactor" is really the presenter under an alias. I keep that alias pattern and only rename both sides: `PreparingOrderPresenter as PreparingOrderInteractor`. Fixing the aliasing itself would change what gets injected where, and that is not in scope. Constructor parameters and properties named `solbeDorInteractor` become `preparingOrderInteractor`. The `solbeDor` property read in `ZalnoTroInteractorImpl` and `SearchListPresenterImpl` becomes `preparingOrder`, so the presenter's property has to be renamed in the same change.

`LoyaltyProgramDependencies.solbeDorInteractor()` becomes `preparingOrderInteractor()`. Any component that implements it or calls it must follow. The same goes for `DependencyBundleFactory`, which also takes a `Provider<SolbeDorInteractor>`. These factories are probably generated from annotated constructors, so I still need to check that nothing regenerated by hand drifts out of sync with them. I also still need to search the whole project for leftover `SolbeDor`/`solbeDor` references, including Dagger module bindings, test doubles and string-based lookups. The compiler will catch the typed references but not the textual ones.

There is no behaviour to change, so the tests are mostly about the wiring. A test should build the presenter through `OrderDetailsFactory.create(...).get()` with stub providers. It should check that each call returns a new `PreparingOrderPresenter` and that the interactor stub reaches the right constructor slot. A compile-level check of the Dagger graph also covers the loyalty program dependencies and `DependencyBundleFactory`. The existing tests for address search and passenger selection should pass without changes beyond the renamed property.